SentinelPair borrows its empty-slot marker from SharedServiceFactory, a class unrelated to the persistent linked set that uses these pairs. The linked set and its pairs should share one end-of-chain marker of their own, compared by identity, with null still counting as a present value.

Today SentinelPair treats SharedServiceFactory.UNSET as "no value". The no-argument constructor fills both slots with it, and hasFirst and hasSecond compare against it by identity. The persistent linked set uses a pair side to mean "no neighbour there" and uses the set's first and last to mean "empty". Those are the same concept and should use the same object. Borrowing a constant from a service factory ties the data structure to that class. I am giving the set its own holder class with a single static Object as the end-of-chain marker. The field name listFactory is unclear for a sentinel, but PersistentLinkedSet probably needs the same name, so I am keeping it consistent.

The swap has to be complete. If the constructor and the checks used different objects, a default pair would report both sides present. The inline comment in hasSecond still mentions the UNSET instance and should be reworded. Any code that builds a pair with SharedServiceFactory.UNSET, or compares a pair's side against it, still needs a look. Tests should pin down four cases: a default pair reports neither side present; explicit nulls count as present; the new marker passed explicitly counts as absent; and PersistentLinkedSet's empty first and last are recognised by the same identity check.